Push notifications don't reach doctors correctly. After the privacy consent the app registers with the Umeng push SDK and gets a device token, but it keeps that token to itself: the push manager never learns it and the clinic server is never told, so the server can't target this device. Incoming messages also aren't shown with the app's own notification handling, so the channel and sound a message's soundType asks for aren't used. Received pushes should appear as proper notifications, and the token should reach both the push manager and the server.

Right now PushSdkHelper.initThirdSdk initialises UMConfigure, gets the PushAgent, sets a notification click handler and registers. On success it only logs the token and stores it in deviceToken. Nothing else hears about it. PushManager's alias and message calls wait for a token, so they probably never go through. The server keeps a device token per device id, and it never gets one. The agent also has no intent service class set. That is probably why the SDK doesn't hand messages to UmengNotificationService, which builds the notification on the channel and sound PushNotificationHelper picks for soundType, and sends a tap to CustomPushActivity.

The fix belongs in onSuccess, because only that callback knows the token for sure. I'll call PushManager.instance.setDeviceToken(token) and then PushRepository().registerPush(token). I subscribe to registerPush with an error handler that only logs, so a failed upload doesn't crash the SDK callback thread. I won't retry for now. Polling deviceToken from somewhere else would be more fragile than pushing the token out when it arrives. In initThirdSdk I call agent.setPushIntentServiceClass(UmengNotificationService::class.java) before register, so messages go to our service from the first delivery.

Alongside this, UPushAgentImpl.changeAlias should delete and set the aliasId it is given instead of BaseConfig.alias(), so that removeAlias later removes the same value. Two tests pin this down. The first agrees to privacy, calls the registered callback's onSuccess with a token, and checks that the backend holds it for BaseConfig.getDeviceId() and that PushManager reports it. The second checks that the agent names a service class, sends a message body through it, and asserts the soundType's channel, title, sound and a tap into CustomPushActivity.